In the chat screen, choosing "从相册选择" and returning with a content URI that the media gallery has no row for goes badly. The app should drop such a picture without fuss: no confirm dialog, no crash, nothing sent. A real file picked from the album should still reach the confirm dialog and send as before, so a stale or missing gallery entry never breaks the chat.

When the album result comes back, the chat screen probably looks the URI up in the media store to find the picture's path, then opens the send-confirm dialog. If the lookup finds no row, that path probably ends up empty or null. The code then either fails or offers to send an image that does not exist. The fix belongs in the result handling. I would rather treat "no row" as "nothing picked" than add a separate error dialog, because the user made no mistake they can act on. I still need to check whether file URIs skip that lookup. They must keep working, since the existing test picks a file via Uri.fromFile.

For the test, the steps of opening the photo menu, choosing the album entry and feeding back a result now run twice, so I am moving them into an album(chat, picture) helper. The test first picks content://media/external/images/media/9, which has no row. It asserts that the latest dialog is not showing, which means no confirm dialog appeared. It then picks the real file, confirms, and waits for a single successfully sent message. That proves the dropped pick sent nothing and left the screen usable.